The Vivo ad wrappers each report load and show lifecycle events through differently named callback objects and methods. Banner uses loadTracker.beginLoad/endLoad/onReady, interstitials use loadListener, and reward video uses adLoader and callbacks. One show-side failure path in the banner wrapper also calls handleLoadFailure even though it runs when the ad fails while showing. This inconsistency makes the wrappers hard to read and keep in step. The wrappers should all report the same load and show lifecycle events in the same way, and show-time failures should be handled as show failures.

Today the banner wrapper's loadAd calls loadTracker.beginLoad before creating UnifiedVivoBannerAd and loadTracker.endLoad after loadAd(). Its listener calls loadTracker.onReady on success and loadTracker.onFailed on a load error. show() brackets the SHOWING transition with eventListener.beforeShow/afterShow, and the exposure and click callbacks go to eventListener.onShown/onClicked. Sibling classes do the same job through other names: adLoader and callbacks in RewardVideoAd, loadListener and eventListener in BaseVivoInterstitial. Anyone reading these classes has to map three vocabularies onto one lifecycle.

I'm settling on a single pair, one notifier for loading and one for showing, with the method names RewardVideoAd already uses: onLoadStart, onLoadRequested, onLoadSuccess, onLoadFailed, onShowStart, onShowRequested, onShown, onClicked. Those names describe what actually happened. They read better than the tracker's beginLoad/endLoad, which hide that the second call only means the SDK request was issued, not that loading finished. I'd rather do this than add adapters per class, because adapters would keep the inconsistency and just hide it. This only works if BaseAd exposes loadNotifier and showNotifier. I still need to check that, and to check every other BaseAd subclass and any callers that registered the old listeners.

In onAdFailed, a failure while state is SHOWING sets CLOSED and then calls handleLoadFailure. That is the wrong path for a show-time error, so it should go through handleShowFailure, as RewardVideoAd will. I need to confirm that handleShowFailure exists on BaseAd and behaves right for a CLOSED banner. The LOADING and SHOWING checks are separate ifs, but the first sets LOAD_FAILED, so only one branch can fire. While I'm here I'll also drop the redundant + "" concatenations in toString; the output stays the same.

Tests should pin down the order of events. A load should produce onLoadStart, then onLoadRequested, then exactly one of onLoadSuccess or onLoadFailed. show() from READY should emit onShowStart and onShowRequested around the SHOWING transition, and from any other state it should emit nothing. An error while SHOWING should leave the state CLOSED and route to handleShowFailure, not the load-failure path.